The web game overlay no longer builds against the updated shared web view component. The web view's option toggle, load callback property and page-error callback have all been renamed. The overlay must compile again and keep its behaviour: show the game on load, offer a retry on error, and stay quiet after release.

WebGameInteractLayout configures its web view by setting optionEnabled to false and assigning a WebViewCallback through webViewCallback. That callback overrides onPageLoaded and onPageError(code, description). On teardown it clears webViewCallback before calling destroy. The shared web view now exposes jsTimeoutOverride instead of optionEnabled, and loadListener instead of webViewCallback. WebViewCallback's error hook is now onReceivedError(errorCode: Int, description: String?). The description is nullable, so the override has to match that signature or it won't override anything. Other call sites are moving to the new webview package as well, for example the JS bridge base in HdImmediateLayout.

I'm doing a straight rename, not an adapter or wrapper, so the guards stay as they are. The early return on released || !active in the error path is unchanged. The teardown order also stays the same: the listener is nulled before destroy, so late page events still can't restart the HUD. The description isn't used, but its nullability still matters for the override. A test should check three things. A load while active shows the game. An error while active shows retry. Neither callback does anything after release.